Key-event plumbing in ThemedDialog, BaseActivity and helpers like SendKitHelper uses cryptic short type names (zu, zv, abf). Readers can't tell what these collaborators do, which makes the dispatch paths hard to follow and review. They should carry descriptive names, with behavior unchanged.

ThemedDialog holds a field of type zu bound to this::superDispatchKeyEvent. Its dispatchKeyEvent override passes that field, the decor view, itself and the event to zv.a. BaseActivity implements zu and calls abf.u before zv.a. SendKitHelper uses abf.o and abf.m on views. The names say nothing about their roles. zu is probably a callback interface for components that can dispatch key events, zv a helper that routes the event, and abf a collection of view-compat utilities. I'm renaming the types to KeyEventDispatcherComponent, KeyEventDispatcher and ViewCompat. I'm not wrapping them in new adapters, because a rename keeps every call site identical in shape.

The method names stay as they are: a, u, o and m. Renaming them needs more certainty about their semantics than I have, so that is a separate step. The rename has to reach every file that uses these types, including ones I haven't opened yet, so a project-wide search is needed. The code comments that mention abf.u and zv.a need updating too. No behavior should change. The existing dispatch tests only need to show that ThemedDialog still reaches superDispatchKeyEvent without re-entering its own override. For BaseActivity, they should show that ViewCompat.u still short-circuits before KeyEventDispatcher.a.